The journal screen's composables, and their neighbours in the network-check screens, still draw text, top-bar icons and the notification prompt through the app's own theme wrappers rather than the Material 3 theme. A Material 3 color scheme or typography applied around these screens therefore leaves them untouched, and they drift from the rest of the UI. I want the journal texts, the back, share, clear and list-settings icons, and the background-check prompt to take their colors and text styles from the surrounding Material 3 theme. Wording, layout and element order must stay the same.

Right now every lambda case in `JournalActionContent` renders through `app.ui` helpers. Plain labels go through `ComposeText.text`, and top-bar icons go through `TopBarButton.show` with a tint read from `LocalValues.COLORS` as `ThemeColors.iconColor`. The list-settings icon is the one exception and uses `bodyColor`. The background-check prompt reads an `AppTheme` from `ThemeLocal.THEME` twice, once before the title and once before the body. The title gets `titleColor` with `titleStyle` and semi-bold weight, and the body gets `bodyColor` with `bodyStyle`. None of these locals are the Material 3 ones, so a `MaterialTheme` wrapped around the screen has no effect on them.

The fix is to call the Material 3 composables directly: `TextKt.Text` for text and `IconKt.Icon` for icons. Colors come from `ColorSchemeKt.LOCAL_COLOR_SCHEME` and styles from `TypographyKt.LOCAL_TYPOGRAPHY`. The argument lists line up position by position with the wrapper calls. I keep the same parameters, the same default and mask values (6, 0, 131070 for plain labels, 3078 with 131062 for the hint that sets a 14 text size, 48 and 4 for icons), and the same `$changed` and skipping checks. That means only the target and the color and style sources change. I could instead rewire `ComposeText` and `TopBarButton` internally to read the Material 3 locals. That would leave two parallel theme layers and hide which slot each element really uses, and the neighbouring netcheck classes are moving to the Material 3 calls directly as well.

The color slots have to be chosen. The old `iconColor` and the body text color both become `onSurfaceVariant`, and the prompt title becomes `onSurface`. The title style becomes `titleMedium` and the body style becomes `bodyMedium`. The title keeps its explicit `FontWeight.SEMI_BOLD`, because the weight argument passes through unchanged. One consequence is that the list-settings icon, which used `bodyColor` while the others used `iconColor`, now gets the same tint as every other top-bar icon. The comment next to it describes the old distinction and probably needs a look. The prompt still reads the typography local twice, before each text. The comment above it about reading the current value at each point still holds, and the spacer between title and body stays where it is.

There are edge cases. `IconStore.DELETE` caching and the lazy construction of the settings icon stay as they are, and only the final draw call changes. The domain hint keeps its `IconStore.textSize(14)` font size. The confirmation texts ("Очистить журнал?" and the warning that entries will be deleted) pass only the label, so they inherit whatever the enclosing Material 3 dialog provides rather than the old wrapper defaults. That shift is intended, but it should be checked visually.

Beyond this class, the sibling classes in `app.netcheck` need the same treatment: the button labels, the group header, and the notification pane title and button sizing. After that I should check whether anything still reads `LocalValues.COLORS` or `ThemeLocal.THEME`. If nothing does, the `app.ui` wrappers might be removable later, but that needs a separate search. The imports here swap the six `app.ui` types for the six Material 3 ones.

A test should compose these cases under a `MaterialTheme` with a distinctive color scheme and typography. It should assert that the prompt title uses `onSurface` with `titleMedium` and bold-ish semi-bold weight, that the body uses `onSurfaceVariant` with `bodyMedium`, and that each top-bar icon, settings included, is tinted `onSurfaceVariant`. It should also pin the visible strings and content descriptions ("Назад", "Поделиться журналом (CSV)", "Очистить журнал", "Настройки списков") and the title-spacer-body order.